Three stare-trigger bugs need fixing. When a player quits and rejoins, their old stare check keeps running, so checks pile up. Shulker boxes of any colour, including dyed ones, get turned into mobs and should be left alone like other protected blocks. Stairs are wrongly discarded as if they were air, so staring at them never produces a mob.

The per-player repeating task in OnJoin only returns early when the player is dead or `active` is false. Nothing stops it after the player quits, and the join handler schedules a fresh one on rejoin, so duplicates build up. The task should cancel itself once `player.isOnline()` is false. The test rejoins Steve, ticks 100, and expects exactly one due task. Shulker boxes slip past `banned` probably because the set lists materials one by one, and there are many dyed variants. Rather than enumerating every colour, I match "SHULKER_BOX" in `lastBlock.toString()`, which I expect carries the block's type name; that is worth confirming. The test places a RED_SHULKER_BOX 150 blocks away and checks that it stays in place.

The air filter uses `fish.getName().contains("AIR")`, and that also matches "STAIRS". A falling stair block is treated as air: it is removed with "LOL" along with its slime. Switching to `endsWith("AIR")` still catches AIR, CAVE_AIR and VOID_AIR while letting stairs through. The BUBBLE and _BED checks stay as they are. The test sets OAK_STAIRS, ticks 80, and expects one mob at "4.0 10.0".